On the digits game screen, choosing one draw timing and then a later one still locks Play at the first draw's cutoff, so a user can be blocked from betting on the draw they actually chose. After the screen is paused and resumed, the countdown for the chosen draw does not run on. Clearing a count field can leave the screen acting on a count the user never entered. Each submission also leaves behind network threads that never stop. Play should follow only the current draw, and the countdown should carry on after resume.

Today startCountdownForSelectedTime cancels the old countDownTimer, but it schedules the Play cutoff with a fresh `new Handler(Looper.getMainLooper()).postDelayed(...)` each time. Nothing keeps a reference to those posts. If a user picks a near draw and then a later one, the near draw's runnable still fires and disables btnPlayNow, dims it to half alpha, and locks Play for the later draw too. I will keep one main-looper Handler as a field, playCutoffHandler, post the cutoff through it, and call removeCallbacksAndMessages(null) at the start of every countdown. That way only the latest choice's cutoff can fire. I prefer this to tracking single Runnables because the same method is the one entry point that resets isDrawClosed and the timer.

For resume, the activity does not remember which draw it was counting down to, so onResume can only refresh the profile. The timer is probably stopped somewhere on pause, which I still need to check. I will store the chosen time and date in fields inside startCountdownForSelectedTime and, in onResume, restart the countdown when a time has been chosen. On first launch no time is set yet, so the null check skips this. Restarting goes through the same method, so the stale cutoff is cleared and the timer is replaced instead of doubled.

Two count parsers swallow NumberFormatException and then carry on with whatever count already holds. An empty or invalid field then produces a formatted entry from a count the user never typed. I will return early from the catch instead. The submit path also makes a new Volley RequestQueue per request and never stops it. I will add a request event listener that calls queue.stop() on REQUEST_FINISHED, since that queue only serves the one request.

A Robolectric test should pick a near draw and then a later one. It then pauses and resumes the controller and idles the main looper past the near draw's cutoff. It should assert that txtTimeRemaining has changed and that btnPlayNow is still enabled. The adapters' count handling is changing alongside this and gets its own row-total test.